On the login screen, the variable that holds the password field is named as if it held a phone number. Anyone reading or maintaining the login request code is misled about what the field holds. The name should describe the password field accurately, and behaviour should not change.

In the login request code, EkranLogowaniaActivity looks up R.id.editTextPassword and stores it in a local called ptPhone. Its text is then sent as the "andhaslo" form parameter. The name probably came from copied code. It reads as a phone field, which does not match the view it points to or the parameter it fills. Nothing is wrong at runtime; only the name is wrong.

I'm renaming the local to ptPassword and updating its one use in the BasicNameValuePair for "andhaslo". The view ID, the parameter names and the request body stay exactly the same. I'm leaving ptName alone even though it is loosely named too, to keep this change focused. The variable is local to this block, so no other code should be affected. A compile check covers the rename. If someone wants a test, it should confirm that the posted entity still carries the password text under "andhaslo".